The favorites lookups in the player database helper (`getFavorite` and `getFavorites`) open query cursors and never close them. Each call that reads the collection table leaks a cursor. Repeated use can then cause resource warnings or cursor-window exhaustion. The cursors should be released on every path, including early returns and exceptions, and the lookups should keep returning what they return today.

Today `getFavorite` calls `db.rawQuery` on the collection table. If `moveToFirst` succeeds it closes `db` and returns a model; otherwise it closes `db` and falls through to return null. `getFavorites` iterates with `moveToNext`, closes `db`, and returns the list. Neither method ever closes the `Cursor`, and both swallow exceptions in an empty catch. So any failure partway through, an early return, or a normal exit leaves the cursor open. The cursor is declared inside the try block, so a cleanup block cannot reach it.

I'll hoist `cursor` above the try, initialise it to null, and close it in a `finally` guarded by a null check, since `getReadableDatabase` or `rawQuery` may throw before assignment. Closing right before each return would miss the exception paths, and `finally` covers them all. Return values and the db close calls stay as they are. In `getFavorites` an error still returns the rows read so far. A test should check that the cursor is closed after a hit, after a miss, and after a thrown exception.